The list fields in ReportViewModel carry the wrong names. The list of passenger entries is called "pedestrians", the drivers are stored under "passengers", and the pedestrians under "drivers". Each screen then reads a field whose name does not match its contents. The code is hard to follow and easy to get wrong. The lists should be named for what they hold, and every screen should use the matching one.

In ReportViewModel, the PassengerDataModel list is named pedestrians and its LiveData is pedestriansLive. The DriverDataModel list is named passengers, and the PedestrianDataModel list is named drivers. The passenger fragment observes pedestriansLive and appends a blank PassengerDataModel to pedestrians. The types line up, so everything works. But anyone reading the code would assume the passenger screen is editing pedestrians. The mismatch also spreads to DriverInfoFragment, RemoveDriverAction, CasualtyPedestrianDetailsFragment and the reset code.

I will rename all three lists and their LiveData together, so each type sits under its own name. Doing it piecemeal would leave names that are briefly swapped or that collide. Then I update every caller: this fragment's observer and its add-new case, the pedestrian fragment, the driver screen, the driver removal action, and the resetForm clearing. Other callers probably exist and still need a search. Behaviour should stay the same. A test should check that adding a passenger grows only passengers, and that reset leaves exactly one blank entry in each list.